Restarting the charging animation misbehaves. After the battery reads full and then goes back to charging, the right-side image is drawn twice, and earlier animation threads can keep running next to the new one. Each restart should leave exactly one animation running, starting from a clean state.

Right now startAnimation sets running to false and then straight back to true, and then starts a new thread on the same animator. An older thread that is still sleeping never sees the false value, so it keeps looping beside the new one. Neither running nor animationThread is volatile, so other threads may not even see the writes. I'll make both fields volatile and widen the ChargeAnimator loop to also require that animationThread is the current thread. That way a superseded thread quits on its next check, and I don't need to join or interrupt it. I also hide rightOverlay when starting. A previous run can leave it visible, and then the right bitmap appears twice.

MusicView's scroll thread probably has the same restart problem and gets the same guard. The test should go from full back to charging, then check that charge_src_right is drawn exactly once.